Message classes such as GetTotalSavingsBonusRequest extend the plain protobuf lite base class, so they get none of the project's JSON serialization behavior. They should share the project's JSON-capable message base, like the other message classes, so requests and responses can go out as JSON consistently.

GetTotalSavingsBonusRequest now extends GeneratedMessageLite directly, with a private no-arg constructor that sets userId_ to "". Many sibling messages (MyLotterySeries, AuthResult, Prize, SignInRequest and others) are moving to app.serialization.JsonMessageLite, and this class should follow. The message's own fields, USER_ID_FIELD_NUMBER, the DEFAULT_INSTANCE and PARSER handling don't need to change; only the superclass does. I'm spelling the base class out by its fully qualified name instead of adding an import, which matches how the other files refer to it.

I'm also relaxing the private constructor to package-private, as done for AuthResult and ReferralWinner. My guess is that the JSON base or a helper in the same package creates instances reflectively or directly, and a private constructor would block that. I still need to check that it works from the package JsonMessageLite actually lives in. I'll keep the userId_ default of "". A test should round-trip an instance with and without userId through JSON and confirm an empty message reads back with userId as "".